The tests for AllCombinations.print and AllPairs.print each repeat the same block that redirects System.out, runs the print, restores the stream and reads the output. This duplication makes the tests noisy and easy to let drift apart. Both tests should share one capture step and still check the same printed text.

Right now printShowsTheIndexRows in AllCombinationsTest saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls AllCombinations.print in a try, restores the stream in finally, then asserts the string ends with "rows: 4\ncols: 2\n0,0\n0,1\n1,0\n1,1\n". AllPairsTest.printShowsTheRows does the same dance. I'll pull that into a package-private static helper in AllPairsTest that takes a Runnable and returns what was written. AllCombinationsTest will call AllPairsTest.printed with a lambda. The alternative is a separate test utility class, but one small static method is enough for two callers, and both tests probably sit in the same package.

The restore in finally has to stay, so System.out comes back even if print throws. The PrintStream keeps autoflush on, so the output is complete when it is read. Once AllCombinationsTest no longer needs the ByteArrayOutputStream and PrintStream imports, I drop them. The assertions keep their exact expected suffixes, so the tests still check the same output as before.